Values entered in string and text data fields are keyed by the field's display title, not by its identifier. Two fields with the same title can collide, and a renamed title breaks the mapping. Submitted values should be associated with each field's ID instead.

Right now StringDataFieldController builds its DataFieldValue from mTaskDataField.getTitle() in two places. One is the initial default-value setup, which runs when mTaskDataField and its getDefaultValues() are non-null. The other is onTextChanged, which fires on every edit. TextDataFieldController does the same in its onTextChanged. A title is a human label, so it is neither unique nor stable. Whatever consumes these values is probably expecting the field's identifier, and titles risk collisions and mismatches.

The fix is to pass mTaskDataField.getId() as the key at every site where a DataFieldValue is constructed. The default-value path must change too, not just the edit path, or initial values and typed values would be keyed inconsistently. Other DataFieldController subclasses still need a look for the same pattern. A test should check that both the default value and a text change produce a DataFieldValue keyed by the field's ID. It should also check that two fields sharing a title stay distinct.